The add_shipping_info checkout analytics event no longer builds against the reworked cart analytics code. The cart product wrapper, the analytics item mapping and the product-details storage have changed shape. The event's monetary value also disagrees with the purchase event for the same order. The event should compile again and report the same minimum cart total as purchase, so the funnel steps compare cleanly.

Today TrackAddShippingInfoEventUseCase imports CartProductMapper and the wrapper from app.cart.wrapper. It reads productDetailsStorage.map[it.productGuid] as if the value were already ProductDetails, and it maps each wrapper through CartProductMapper.toAnalyticsItem. The sibling use cases are moving to the wrapper in app.cart.models and an extension toAnalyticsItem on the wrapper. They also read the storage map and do a safe cast to ProductDetails, which suggests the holder's values are now typed more loosely. I follow the same pattern here so all three checkout trackers read storage the same way, and this one maps items the same way as the purchase tracker. A cast that fails drops the product, just like missing details. That keeps the existing rule that the item list can be shorter than the selection.

The value is the other point. It comes from parameters.discounts.totals.total, but the purchase tracker reports totals.minimum, both as the AppsFlyer cartPrice and as totalMinimum. I switch to minimum rather than moving purchase to total, because purchase is the figure revenue reporting probably relies on. The shipping type and tier logic stay untouched. A test should check three things: value equals totals.minimum, products without stored ProductDetails are left out of the items, and the remaining items keep their order and fields after mapping.